The WebDAV location code casts values to Node even though NodeList.item already returns Node. Compilers and IDEs flag these casts as redundant, and they clutter the parsing loops. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In WebDavLocation, two loops walk a NodeList obtained from doc.getElementsByTagName. One reads "lp1:getlastmodified" values to parse modification dates. The other reads "D:href" entries to build child paths and skip the directory itself. Both cast nodelist.item(i) to Node. The org.w3c.dom NodeList interface already declares item to return Node, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning.

I drop the cast in both places and assign item(i) straight to the Node variable. Nothing else in those loops changes. The date parsing, the URI path handling and the comparison against this.path stay as they are. This belongs with the same cleanup elsewhere in the codebase: doubled array casts in FileResolver and FileMonitor, and a redundant Boolean cast in NovelSidebar. No new test is needed because behaviour is identical. Existing PROPFIND parsing tests, if any, should still pass, and the build should show the warnings gone.